After the install key is changed in the install key settings screen, the app should log out, save the new install, and then open the home screen. Today that last step runs on a background thread and asks the fragment for its context. If the user has left the screen by then, it crashes. The home screen should open reliably even when the fragment is already gone.

Right now the chain of loginManager.logout() and then installManager.saveInstall().ignoreElement() is subscribed on Schedulers.io() and has no observeOn. The completion Action runs on the io thread. It calls requireContext(), which throws if the fragment has been detached by the time logout and save finish. It also calls startActivity from a background thread. The error Consumer only prints the stack trace, and the fake install written by saveInstall(null, null) stays stored, as the existing comment says. I am leaving that error behaviour as it is for this fix.

I will add observeOn(AndroidSchedulers.mainThread()) so the completion runs on the main thread. I will also read requireContext().applicationContext up front, while the fragment is still attached, and start StartHomeActivity through that application context. Checking isAdded in the callback would avoid the crash, but it would silently skip the navigation the user expects. The application context outlives the fragment. It can only start the activity because the intent from StartHomeActivity.newIntent starts a new task. I should confirm that newIntent really sets FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context needs it. A test should detach the fragment before the completable completes and check that StartHomeActivity is still launched without an exception.